The Ask Nivu tab on the place details screen has fallen out of step with the shared Compose components it uses. The shared shimmer placeholder and the action button now take differently named parameters, and the tab still uses its own private loading shimmer. Nivu data can also arrive as null. The tab should build against the current shared components, show the same loading placeholder as other screens, and render safely when the Nivu payload is missing.

Right now `PDNivuTab` shows a tab-specific `NivuShimmerUI` while loading. It reads `nivuData.placeNivuSpanned` and `nivuData.loadWithAnimation` as though the data is always there. The "Ask Me More" button in `PlaceDetailNivuBtn` passes `enabledBgColor` and `disableBorderColor`. The shared utilities have moved on. Analytics now calls `ShimmerAnimation` with `cellCount`, and the button's colour parameters are probably now `bgActiveColor` and `bgDisableColor`. The view model's Nivu state holds `PlaceDetailsNivuData?`, so the success payload can be null. I'll use the shared list shimmer from the compose module with `cellCount = 5` rather than keeping a private copy. That way loading looks the same across screens, and this tab doesn't drift again the next time the shared component changes.

For null safety I'll use safe calls. A null payload then leaves the list's single item empty, which matches the existing comment, instead of crashing. I'll also compare `loadWithAnimation == true`, so a missing value means no typewriter animation. For the button I'll keep passing the same two colours under the new names. Whether the "disabled" blue belongs in the active slot still needs a look against the button's intent. A test should pin down three things: the loading state shows the placeholder, a success state with null data renders without error and without animation, and the button's enabled state still follows `isSuccess`.